The generated binding classes set their text through an unclear helper, v0.f_2.e (and radio groups through v0.e_2). Nobody can tell what it does. The bindings should use the standard androidx data binding adapters instead, so text updates behave predictably and the code can be maintained.

In JournalEntryDetailBinding, the block that runs on a content change pushes the answered-at time and user id into the toolbar and the user id into the empty state. It then writes the media caption into titleText and the ubuntuByMessage string into dateText through v0.f_2.e, and sets visibility on each. The same opaque call appears in many other bindings: feed header, post share, quote card, moments, recommendations and others. One of those also uses v0.e_2.a and v0.e_2.b for a RadioGroup. Nothing in the name says whether it compares old and new text, handles null, or does something else.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name, and RadioGroupBindingAdapter for the radio group. Fully qualified names keep each edit to one line per call, with no import changes. I still need to confirm that v0.f_2.e really matched setText's semantics, probably skipping redundant updates and accepting null. The dirty-flag conditions and the setVisibility calls stay as they are.

A test should bind a caption and check that titleText shows it, then rebind with null and an unchanged value. It should also check that visibility is still applied to both views.